When the main screen is recreated, for example after a configuration change, the bottom tabs stop behaving correctly. The old tab fragments come back, but the tab switcher adds fresh copies beside them, so more than one tab can be visible at once. After recreation, exactly one tab should be shown, and switching tabs should keep working.

Right now MainActivity builds a fresh fragments array on every onCreate. When a tab is selected, it shows that fragment if isAdded() is true and otherwise adds it to R.id.container without a tag. On recreation, the FragmentManager restores the previously added fragments on its own, but the array holds new instances that are not added. So a tab switch adds duplicates next to the restored ones and hides only `current`, probably leaving the restored fragments visible.

I'll tag each fragment with its class name when it is added. In the tab loop in onCreate, I'll use findFragmentByTag to swap any restored instance back into fragments[i]. Then isAdded() is true for restored fragments and they are shown or hidden instead of re-added. Keying by class name relies on each tab having a distinct fragment class, which is probably true and still worth checking. The test should recreate the activity after picking tab 5. It should then check that SetFragment is the only non-hidden fragment and that button 6 is checked. Finally it should switch to tab 0 and confirm that only Tab1Fragment is shown and still navigates correctly.